Reverse engineering works only against PostgreSQL. With any other JDBC driver class, the runner stops with "No parser for JDBC driver …". Users who point it at MySQL (either the current or the legacy driver class), SQLite, HSQLDB or Snowflake should get a model instead. Each engine should respect its own identifier length limit, so names are not mis-truncated when the model is built.

Today the runner's driver switch picks a Postgres parser: `PostgresDatabaseParser` when `majorVersion` is 10 or higher, otherwise `PostgresDatabaseParser2`. Both get a max name length of 63. Every other driver class falls through to `IllegalArgumentException`. Parser classes for MySQL, SQLite and HSQLDB sit in the `database_parser` package. They are probably being brought onto the same `Params`/`ConsoleLogger`/`DatabaseEngines` types the Postgres ones use. That makes them constructible with the runner's usual argument order: params, properties, driver, name length, log. So the remaining work is to import them and add cases keyed on the exact driver class strings. I'll reuse the constructor shape rather than invent a factory or registry. One switch over literal class names matches how Postgres is already dispatched, and it stays easy to read.

Cases and limits:
- `com.mysql.cj.jdbc.Driver` and the older `org.gjt.mm.mysql.Driver` share one case, limit 64.
- `org.sqlite.JDBC` gets 0. I expect the base parser treats 0 as "no limit", but that still needs a look.
- `org.hsqldb.jdbcDriver` gets 128.
- Snowflake's `net.snowflake.client.jdbc.SnowflakeDriver` gets 255, which depends on its parser existing with the same constructor signature.

Other aliases, such as `org.hsqldb.jdbc.JDBCDriver`, will still hit the default error. That seems acceptable for now. Tests should confirm that each driver string returns the expected parser type with the expected name limit, and that unknown drivers still throw.